Parameter null checks across the codebase go through an unclear helper, gj1.f, instead of the standard Kotlin runtime check. Readers can't tell what it does without looking it up. Every such call, including the one in BannerRootInflater, should use the recognizable Kotlin intrinsic so the intent is obvious.

Today BannerRootInflater takes the layout inflater, view group and flag, and asserts that the LayoutInflater is non-null through gj1.f(p0, "p0"). Many other classes follow the same pattern. Each one guards a parameter with gj1.f and passes the parameter name as the message. The helper's name says nothing, so every call site reads as a mystery. The behaviour looks like a plain non-null parameter check, and that is exactly what Intrinsics.checkNotNullParameter expresses.

I'll change each call to Intrinsics.checkNotNullParameter and keep the same argument and the same name string, for example "p0", "it" and "$this$popUpTo". That way any failure message still points at the same parameter. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where gj1 was imported explicitly, that import should go if nothing else in the file uses it. It is probably wise to confirm that gj1.f really is only a not-null check before swapping it everywhere. A test should pin down that passing null for p0 still throws and that valid inflation is unchanged.